BaseActivity and several other screens extend the in-house compat.ActivityRef wrapper, not the standard AppCompat activity. That keeps them on a parallel activity type that other code has to cast to and work around. The screens should sit directly on the standard AndroidX activity base, so they share the platform's lifecycle and APIs.

Right now BaseActivity extends ActivityRef from the compat package. So does every screen built on it, and so do SimpleGalleryActivity and SelectiveCopyActivity. Helpers pass activities around as ActivityRef or cast to it. HighlightArrayAdapter's constructor, ContentCommitCallback's showBottomSheet call, and the casts in TimerStartListener and BottomBarHideListener all do this. I'll point BaseActivity at androidx.appcompat.app.AppCompatActivity and swap the import. That is a better fix than keeping ActivityRef as a thin alias, because an alias would leave two activity types to reconcile.

The switch can't happen in BaseActivity alone. Each signature, field and cast that names ActivityRef has to change at the same moment, or the build breaks. The same goes for the neighbouring wrappers: SheetDialog becomes BottomSheetDialog and CameraCompanion becomes ActivityResultLauncher. Some callers still use fragmentManager(), and MenuItemClickListener assigns its BottomSheetDialog to a compat.DialogRef. Whether those still resolve on the new types needs a look. For a test, I'd check that BaseActivity subclasses still start and stop their coroutine job between onStart and onStop.